The quality-picker callbacks build their "select qualities" dialog through an opaque builder type `androidx.appcompat.app.e_2.a_2`, calling `e`, `o` and a raw `a.n` field. They also import QualityOption, EpisodeModel and MediaItem2 from scattered packages. The dialogs should use the standard AlertDialog builder API and one consistent set of model packages, so the code is readable and compiles against the real appcompat library.

In QualitySelectionCallback5 the resolver callback collects the quality labels and, when options exist, builds a dialog through `e_2.a_2`. It sets `builder.a.n = true`, passes the items and QualityItemClickListener through `e(...)`, and shows the dialog with `o()`. Otherwise it shows a "NULL" toast. These names are unclear. They map onto `AlertDialog.Builder`: the `a.n` field write is the cancelable flag, `e` is `setItems`, and `o` is `show`. The title, style, listener arguments and the toast path all stay as they are. I am using the public `setCancelable(true)` rather than keeping the field write, because reaching into the builder's internal params depends on private layout.

The same pattern is in the sibling callbacks (QualitySelectionCallback, QualityResultListener, StreamResultListener, EpisodeSourcesCallback with `l` mapping to `setPositiveButton`, StreamOptionsCallback), so they all change together. Imports move to the `quality` and `episodes` packages, which every file has to agree on. A test should check that selecting a quality still calls the listener with the right index and that the dialog stays cancelable.